The conversation screen crashes or misbehaves in several edge cases. If the open conversation is deleted from the list, later events (a message in another chat, a conversation update) can crash the screen because it no longer has a conversation to compare against. A location message whose content is not JSON crashes when tapped. A voice recording keeps going if the touch gesture is cancelled or the screen is closed mid-recording. The message list is also changed off the UI thread. The screen should stay open with its title intact, ignore such events, and never record unattended.

Several paths in the activity assume things that do not always hold. In onEvent, the MESSAGE_ADD, MESSAGE_DELETE and MESSAGE_UPDATE branches compare the event's conversationId with mConversationData.getId() with no null check. The CONVERSATION_UPDATE branch re-queries mConversationData by mServerUid on the dispatchIm executor and then sets the title from it on the UI thread. When the open conversation is deleted, that query probably returns null. The title update then throws, and so does any later message event that reaches the comparison. The fix is to guard each message branch with mConversationData != null, so that while nothing is open they ignore every event. In the update branch I'll read the result into a local, assign it, and only post the title change when it is non-null. That leaves the existing title, for example "Bob", on screen. I'll extend the comment above the branches so it says the message branches ignore everything while no conversation is open.

Second, list ownership. initData queries the messages and clears and refills mMessageDataList before the runOnUiThread block that notifies the adapter. Since it posts back to the UI thread, it probably runs on a worker thread. Mutating the adapter's backing list there while the RecyclerView may be laying out is a race. So I'll keep the database query where it is, hold the result in a local, and do the clear-and-addAll inside the UI-thread block, next to notifyDataSetChanged. The comment about refreshActivity replacing rather than duplicating messages moves with it, because the behaviour is unchanged. The branch just above CONVERSATION_UPDATE, which re-queries the conversation and empties the list, gets the same treatment: the clear moves into the posted runnable. The same pattern applies to ConversationsFragment, AddressBookFragment and InviteMembersActivity, which are being changed alongside this.

Third, recording. The touch handler stops the recorder and removes the timer callbacks on ACTION_UP only. If the gesture is cancelled, for instance because the parent intercepts it, the recorder keeps running and mTimerTask keeps re-posting. I'll add ACTION_CANCEL as a fall-through case to the same stop logic. In onDestroy, after mBottomActionPanel.onDestroy(), I'll clear mTimerHandler and call mAudioRecorder.stopRecord() so a recording under way ends with the screen. I still need to check that stopRecord is harmless when nothing is recording, since onDestroy will now call it unconditionally.

Fourth, startEmbeddedMapActivity. It casts values out of JCUtils.jsonToMap(data.getContent()) straight away. I'm assuming jsonToMap returns null for content that is not JSON, which is worth a quick look, and in that case the map.get call throws. The smallest correct behaviour is to return early, so the tap does nothing. The later requireNonNull on coordinates still throws for JSON that lacks them. That is a separate case I'm not touching here.

I considered finishing the activity when its conversation disappears, but the GROUP_DELETE branch already documents that it does not call finish(). Keeping the screen open with guards is the less surprising choice, and it is consistent with that branch.

Tests should pin down two things. First, after the open conversation with Bob is deleted and a message arrives from a new peer, the list shows that message and the conversation screen's title still reads "Bob". Second, a Location message with content "not a place" shows as a row, and clicking its content starts no activity.